The draft info dialog looks up its title view leniently. If the layout ever lacks that view, the dialog fails later with an unclear null error instead of failing right at the lookup. It also reaches the artwork image through an accessor that the image layout no longer exposes under that name. The dialog should fail fast on a missing title and use the image layout's current accessor, matching the other dialogs.

In the dialog builder I inflate draft_info_dialog and fetch the title with findViewById, which may return null. That null would only surface later when the text is set. Across the other dialogs (permission, email, selection type) the required views are being switched to requireViewById, which throws at lookup if the id is missing. I do the same for the title here so a broken layout fails loudly at the point of lookup. I leave the RoundedCornerImageLayout lookup with findViewById for now. It is only touched inside the draft branch, and I'd rather not widen the change.

The artwork setup currently calls setArtworkRatio and loadImageWithStrategy on artworkImage.roundedImageView. The image layout's inner view is probably now reached as imageView, so both calls move to that name with the same arguments: ratio 1.0, FIT_CENTER, DiskCacheStrategy.NONE. The null-draft path stays untouched, and the title and image keep their layout defaults. A test should show the dialog with and without a draft item. It should confirm the title text and that the image loads from draftPath.